The code carries small redundancies that static analysis flags. Examples are a needless boxing of a primitive boolean, `toString()` on values that are already strings, unused locals and discarded calls, and a parameter name that shadows a field. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In SplashScreen, `restartUrl` wraps the primitive returned by `getBoolean("runData", true)` in `Boolean.valueOf` and then auto-unboxes it for the `if`. That round trip does nothing, so the plain boolean suffices. In the `SaveData` task, the varargs parameter of `doInBackground` is named `data`, which shadows the outer `data` field. That forces the `SplashScreen.this.data` qualifier and the comment explaining it. Renaming the parameter to `bodies` removes the shadowing. The field can then be referenced unqualified and the comment can go. I keep `SplashScreen.this` as the context argument, because a bare `this` there would be the AsyncTask.

The same cleanup applies elsewhere. The `toString()` calls on the telephone getters in InstituteAdapter are presumably redundant if those getters already return `String`, which is worth confirming. The unused `mainTitle` and `name` locals go, along with the discarded `item.getItemId()` call. Nothing here changes behaviour, so existing tests should still pass. The key one pins the first-run flag: `getData()` runs once, and the preference is set to false beforehand.